In variant 7, which uses the circular number background, a cycle with a frequency of exactly 4 gets a different icon from frequencies 2 and 3. The icons should fall into four bands: 0, 1, 2 to 4, and above 4. Frequency 4 should share the 2-to-3 icon.

setFrequencyIconFour picks an icon from cycle.getFr(). The earlier branches handle the lowest values, and the visible one sets iconRes 2131230994 on holder.iconView. The middle band is bounded at getFr() <= 3, so a value of 4 falls through to the following else-if on getFr() <= 4 and gets whatever that branch assigns. That adds a fifth band for 4 alone, which the method's name and its "four bands" intent don't match. The doc comment is also off: it says "2 to 3" but "above 4", so 4 belongs to no band. The smallest fix is to widen the middle condition's upper bound to 4 and correct the comment to "2 to 4". I'm not inventing a new band or changing any resource ids.

Once 4 moves into the middle band, the following getFr() <= 4 branch can probably only be reached by values the earlier checks miss, such as negatives. I still need to check that branch and whether negative frequencies can occur. Tests should check that 2, 3 and 4 all give 2131230995, that 5 and above keep the above-4 icon, and that 0 and 1 are unchanged.